In ShopScreen, the world-map drawing methods have names that do not say what they draw. The method that places a sprite at the ship's position on map 0 is called a second "player" draw, with a matching "player" guard check. The method that returns early unless the vehicle is landed is called a generic "effect" draw. Anyone reading the render sequences has to open each method to find out what it does. The methods, their guard, local variable and comments should be named for the ship and the airship. Behaviour must not change.

Right now drawPlayer2 does a few things. It asks canDrawPlayer whether drawing is allowed, and that check returns false whenever GameScreen.gameState.mapId is not 0. It works out a camera offset from playerPos and places the sprite using GameScreen.gameState.shipPosition. When the pixel position falls past the screen or more than one tile before it, the position is shifted by mapWidth or mapHeight. It also hides the sprite on tile (153,147) while scrollStep is 0. So the sprite it draws is the ship at the ship's coordinates, not the player. The "2" suffix and the name "player" mislead the reader, because playerPos is used only to centre the camera. drawEffect returns early unless isLanded() is true, and I am naming it for the airship. I should read its body before settling on that name, to be sure.

The cause is plain naming drift, with no logic error. I will rename drawPlayer2 to drawShip, canDrawPlayer to canDrawShip, the local hidePlayer to hideShip, and drawEffect to drawAirship. I will also fix the two comments that say "player" when they mean the ship. I thought about keeping "player" and adding a comment, but a comment next to a wrong name still leaves every call site misleading. Renaming is the smaller and clearer fix. I am leaving playerPos alone, because it really is the camera or player position, and renaming it would blur the difference the new names are meant to show.

Edge cases are few, since this is a rename only. The wrap thresholds, the hide tile at (153,147), the scrollStep == 0 condition and the drawFrame call with its -6 vertical offset all stay exactly as they are. canDrawShip is static while drawShip calls it through this. That already compiles, and I am not changing it.

There are two call sites to update. One is the render sequence around renderScene/drawSceneOne, which calls drawPlayer2, drawPrompt and drawEffect in that order. The other is the closing-border transition, which calls the same three through this. Both have to keep the same order, so the ship still draws under the prompt tile and the airship draws after it. These methods are private, so callers outside the class should not be affected. I should still search the project for any reflective or string-based references, just in case.

For testing, the useful thing to pin down is that the output is identical. I can capture a frame on map 0 with the ship at an ordinary tile, the ship at (153,147) with scrollStep 0 and then non-zero, the ship near the map seam, and a landed versus not-landed airship. Then I check that the renders match the current behaviour pixel for pixel, and that on any nonzero mapId no ship sprite appears.